The text note screen still relies on the old ActionBarSherlock action bar and on the legacy Google Analytics tracker, neither of which fits the app's current support library or analytics setup. Bring the screen onto the AppCompat action bar and the Firebase-based analytics used elsewhere, keeping its screen-view reporting. Also, a new text note should belong to the user's current session, or to a freshly started session when none is active, instead of a standalone persistent note.

Right now TextNoteActivity imports ActionBar and MenuItem from ActionBarSherlock. In onResume it gets a Tracker from CogiApplication and sends a bare ScreenViewBuilder hit. When the service connects, it creates the note by calling service.getPersistentTextNote(), so the note is never tied to a session. The rest of the app has probably moved to AppCompat and a Firebase analytics wrapper already, which leaves this screen as a leftover. I switch the imports to androidx.appcompat.app.ActionBar and android.view.MenuItem. The tracker block becomes a call to FirebaseAnalyticsWrapper.sendTrackerWithScreen(this, LOG_TAG), so the screen name is now reported where the old hit sent none.

For note creation I ask the service for getCurrentSession(). If that returns null, I call startNewSession(). Then I create the note with session.newNote(TextNoteActivity.this, Note.Type.TEXT, System.currentTimeMillis()) and cast it to TextNote. This way the text note lives alongside the other notes in the session instead of in a separate persistent slot. It means a text note can quietly start a new session, which seems to be what we want when nothing is active. These calls run inside the existing try, so a RemoteException is still logged with the same message. I still need to check whether startNewSession or newNote can return null or throw anything else.

A test should cover both cases: with an active session, the note is added to that session; with none, a new session is created and holds the note. It should also confirm that onResume reports this screen under LOG_TAG.